When a failed API call returns an error body that is not valid JSON, such as an HTML page or truncated text, the error mapping crashes instead of producing a message. It should fall back to the HTTP status message, as it already does for missing or unreadable bodies.

In ApiResponseMapper, the error message comes from parsing response.errorBody().string() with gson into a ResultResponse and then reading getException().getMessage(). Right now the catch covers only NullPointerException, for a missing body, exception or message, and IOException, for a failed body read. If the body is malformed or not JSON at all, for example a proxy or server error page, gson throws a JsonSyntaxException. That is a subclass of JsonParseException, so it escapes the catch and the app crashes instead of showing response.raw().message(). The code's own comment already says it falls back to the HTTP status message.

I'll add JsonParseException to the existing multi-catch. It covers JsonSyntaxException and related gson errors without catching everything, so bugs unrelated to parsing still surface. A type mismatch inside otherwise valid JSON probably also lands in this catch. One edge case is JSON that parses but lacks the exception field. That already ends in a NullPointerException, which the existing catch handles. A test should feed a non-JSON error body and check that the mapped message equals the raw HTTP status message.